The Start screenshot test carries setup that every Robolectric test of this app needs: native graphics mode, mounted external storage, and the steps to reach the 9.9 catalogue tab. As more test classes come in (launch, main screen), each would repeat this. The shared test base should own it, so Start stays a short screenshot-and-print check.

Start now annotates itself with GraphicsMode NATIVE and marks external storage as mounted through ShadowEnvironment. It calls launch(), which returns an ActivityController, and takes get() from it. It then waits until MainActivity's LocalActivityManager has a CatalogueActivity as current and looks up R.id.mainlist_itm by hand. In the base class AppTest I am moving the NATIVE graphics annotation onto the class and setting storage to mounted in the @Before method, startServer. I am also changing launch() to return the MainActivity itself, through a new start(type, intent) helper that keeps the ordering where onResume's posts run before the first layout.

With that in place, Start drops its annotation, the storage setup and all three unused imports. It uses launch() directly. For getting the catalogue list I'd rather have small base helpers, tab(main, CatalogueActivity.class) and list(...), than keep the LocalActivityManager walk in every test. These helpers still need writing in AppTest. tab has to wait until the current embedded activity has the given type, because that is what the old waitFor guarded. The existing waits on child count and the looper idling stay as they are.